Three problems in the second-hand house edit screen. A photo taken with the camera is uploaded in a way the submit check does not wait for, so saving right after a shot can leave that photo out. Cancelling the camera, or getting no picture back, leaves a stale photo path behind, and photos picked from the album afterwards are then not taken in. When the configuration fails to load, the screen still tries to show the house details and can crash. Camera photos should count as pending uploads like album photos, a cancelled camera should leave no trace, and a missing config should not crash the form.

Today, when message 9 arrives after a capture, the handler adds `camerPicPath` to `selectedPicPath` and calls `uploadPic(camerPicPath, 0)`. That single-path upload stores the server URL under the local path. Its own comment says it does not change `flg`, so `uploadToast` does not wait for it. A user who takes a shot and submits at once can save the listing before that URL exists. The album path probably goes through the list variant of `uploadPic`, which `uploadToast` does wait on. So I'll send the camera path through that variant as a one-element list built with `Arrays.asList`, which needs the new import. I'm not adding a counter to the single-path upload; reusing the batch path keeps one source of truth for "uploads in flight". The single-path method stays, and its comment should say "one picture" rather than "one camera picture".

In `onActivityResult` for `CAMERA`, `camerPicPath` is set from `mPhotoPath` and `mPhotoName` before anything is checked. With null data, or when no bitmap can be read, nothing is saved, yet `camerPicPath` still holds the new path. I believe `onRestart` looks at `camerPicPath` to decide whether a camera result is pending, and a non-empty value makes it skip album selections. Setting the path only when `photo != null`, right before saving and sending message 9, means a cancel leaves it empty. The comment describing the null-data case needs the same update.

The `GET_CONFIG` case calls `getConfigData()` and then `disPlayInfo(secondHouse)`. `disPlayInfo` indexes the option arrays that `getConfigData` fills. If `config` is null those arrays probably stay null, and indexing them throws. I'll call `disPlayInfo` only when `config != null`, and extend the comment to say that without a config nothing is shown. I won't change `disPlayInfo` itself, because the existing ordering note (no house loaded means it does nothing) still holds.

The release activity has the same camera upload call and needs the identical change. The rent screens are moving camera shots to the batch upload too, so the behaviour stays consistent across forms. Tests should pin three things. A camera shot followed by an immediate submit must show the "still uploading" toast until `flg` drops to 0, and the saved listing must include that photo. A cancelled camera followed by an album pick must still add the album photos. Opening the edit screen with a config that fails to load must not crash.